The live-session repository and several listener classes in the alerts package attach to Play Services Tasks through interfaces and methods with unclear one- and two-letter names: g.g.a.b.n.f with b, g.g.a.b.n.e with e, and calls such as g, e, c, q and m. No one can read or change this code without guessing what each name means, and it is tied to names that are not part of the documented Tasks API. All of these callers should use the library's public listener interfaces and Task methods, and runtime behaviour should stay exactly the same.

Today LiveRepository writes the device status and the full realtimeInfo through result.g(executor, ...) with an anonymous g.g.a.b.n.f<Void?> whose b method resets the "lives" permission-error count and reports true. It also attaches result.e(executor, ...) with a g.g.a.b.n.e whose e method counts the permission error and forwards the exception. The active-lives count runs query.c().c(...) with a g.g.a.b.n.d<QuerySnapshot>. In that listener, a(task) checks task.q() and reads task.m()!!.documents.size. The wake-up call is odd. It already calls addOnSuccessListener and addOnFailureListener, but it passes objects of the unclear f and e types.

The wake-up call tells me what these names mean. The registration methods there are the public ones, so f and e have to be the success and failure listener interfaces. From the context, d is the completion listener, q is isSuccessful, m is result, and query.c() is the one-off get(). Task is already imported in this file. I will use OnSuccessListener with onSuccess, OnFailureListener with onFailure and OnCompleteListener with onComplete, and register them with addOnSuccessListener, addOnFailureListener, addOnCompleteListener and get().

One shortcut would be to keep the terse names and hide them behind imports, the way PingCallback does now with its import of f, or behind typealiases. That keeps the dependency on names that no documentation explains, and it keeps the code hard to read. Moving to the public types is the only option that makes the code self-explanatory. For the same reason I also rename the comment on the count read to refer to task.isSuccessful.

I must not change behaviour. Each listener still goes on appExecutor.backgroundExecutor, so its callbacks still run on the background executor. The "lives" key stays the same for both the reset and the increment. updateRealtimeInfo keeps its nullable callback. The count read keeps its current shape: it reports only when isSuccessful holds and sends nothing otherwise. I am not changing that here. task.result!! keeps the same non-null assertion as the old m()!!. The generic arguments stay as they are: Void? for the updates and the nullable HashMap for the wake-up response.

The same rename has to happen in the alerts package. UriFailureListener, ErrorListener and CollectionFailureListener become OnFailureListener implementations with onFailure. UriSuccessListener, UploadListener and CollectionSuccessListener move to OnSuccessListener with onSuccess. PingCallback becomes OnSuccessListener<Void> with onSuccess. Their bodies stay the same. Other code that registers these classes, or that calls the short Task methods directly, still needs a look. That code probably needs the same treatment, or the project will stop compiling once the unclear interfaces go away.

The first check is that everything compiles against the public Tasks API. Then tests should fix the observable contract. On a successful status or realtimeInfo update, the "lives" counter is reset and the callback gets true. On failure, handlePermissionError is called with "lives" and the same exception, and the callback gets it through onError, with a null callback in updateRealtimeInfo tolerated. A successful count query reports the number of documents, and a failed one sends nothing. The wake-up call reports null on success and forwards the error on failure. The alert listeners forward to their callbacks exactly as before, and PingCallback still passes the captured send time.